The wishlist tests check what the screens hold but not what a customer actually sees. They read text straight out of views, so a title, button or row that is hidden, or never laid out, would still pass. The removal step also clicks through the confirmation sheet without checking that it asks anything.

I want these tests to prove what is on screen. That covers the wishlist header count, each row's name, its "Try on" and add-to-cart buttons, and the heart. It also covers the removal prompt with its wording and its "Remove" button, and the kajal in the home page's missed-something strip. A full wishlist must not show the empty state's "Shop now".

Today the wishlist test reads labels with getText on views it pulls out of the list through a local row helper, which hands back a view holder's itemView. For the toolbar it casts to TextView and compares the string. None of that asks whether the view is visible. A view set to GONE or an invisible parent would both slip through. The heart is clicked blind. The dialog's Done button is clicked without checking that the dialog says what it is for.

The other job tests in the project are moving to a shared pair of checks, OnScreen.assertShows and assertShown. The review and product page tests are already importing them. I'll use the same pair here so the whole suite agrees on what "the customer sees it" means: the view is shown, and where text matters, it reads as expected. That is better than sprinkling isShown checks next to each assertEquals, which would drift apart from the other tests' rules.

For rows I need the holder the RecyclerView actually drew, not one I bind myself, and it may not exist until a layout pass runs. I'll add a shownRow helper that waits with TestBackend.waitFor until findViewHolderForAdapterPosition returns non-null, then returns its itemView. That matches what the review test's row now does. I'll leave the existing row helper alone for any callers I'm not touching, and probably fold them together later.

On the wishlist screen I'll check the "My Wishlist (2 Items)" title through assertShows. I'll also assert that button_shop_now is not shown, since a full list must not surface the empty state. isShown is the right check there, because the button might be in a hidden container rather than GONE itself. On the kajal row I'll check the title, the "Try on" button (wishlist_btn_vto) and the add-to-cart label from R.string.title_add_to_cart_collection. The badge check stays as it is: wait for "1", then assertEquals, because its visibility isn't the point there.

For removal I'll take the heart from the second row, assert it is shown, and click it. The confirmation dialog is posted, so I idle the main looper before fetching ShadowDialog.getLatestDialog(). Otherwise I could get a stale dialog or one not yet built. Then I assert bs_wish_msg reads "Remove this product from your wishlist?" and bs_wish_done reads "Remove", click it, and wait for the adapter to drop to one item. The backend wishlist size must also be 1. An edge worth noting: if the sheet's text lives in a layout that isn't attached when the looper hasn't run, assertShows would fail for the wrong reason, which is why the idle comes first.

In the home strip test the kajal row comes through shownRow too, and its title is checked with assertShows before the plus button adds it to the cart. The tests should pin down visible text and presence for everything a customer relies on, the absence of "Shop now" on a non-empty list, and the exact prompt wording before deletion. The existing end-state checks stay: the cart count and the wishlist size.